Store thumbnails always come from the catalog's downloaded image, even for pets that ship with their own cover art in the app. The bundled cover should be shown when one exists, with the catalog thumbnail kept as the fallback so every pack still gets a picture.

Today `PetThumbnailLoader(pack, context).load()` appears to fetch the catalog thumbnail for any pack. The test pins this with the dog: a 64-pixel-wide image, and the same bitmap returned on a second load. Now that the app carries its own covers, that answer is wrong for the dog. The loader should look for the app's cover first and only go to the network when there is none. I'll make that change in the loader and rewrite this test to match. The dog's bundled cover is 320 wide, so asserting that width shows the cover wins over the catalog image.

The fallback path still needs coverage, and no catalog pet may lack a cover. So I'll build a `Pack` for "fox" by hand, with its thumbnail pointing at the test backend's fox image, which is 96 wide. The test then checks two things: the loader downloads that image, and the result stays cached, so a second loader returns the very same bitmap. The detail-image part of the test stays as it is.